The card-fill screen can get stuck or crash. When the photo-processing step fails, the submit button stays disabled and the user gets no explanation. The background thread that handled the photo never ends. A progress dialog can stay on screen in one branch. A null response from the submit call crashes the app. Users should get a clear message and be able to retry.

In the photo-processing thread, any exception in the try block is only printed. Nothing re-enables fillButtonCommit and nothing tells the user, so the form looks frozen. That thread also calls Looper.loop() and never quits, so it blocks forever and leaks. I'll post a Runnable to the main looper from the catch block. It re-enables the button and shows a toast asking the user to upload the photo again. Before Looper.loop() I'll post a quit to the thread's own looper, so the thread drains anything already queued and then exits. I'm choosing this over removing the loop entirely because the code probably depends on a looper being present during the processing.

In the branch near the card-button tip, the outer if has no else, so pd stays on screen. That branch needs pd.dismiss(). In the ReturnInfoDTO onSuccess callback, getErrorCode() is called without checking for null. I'll add a null guard, so a null body falls through to the existing non-error path. A test should check that a failure in photo processing re-enables the button and shows the toast, and that a null DTO does not crash.